When the frequent-food screen opens with a food name already supplied, it fills in the search box and runs the search at once, but the results never appear properly: the list isn't ready yet, and the results area is then hidden. The prefilled search should show its results like a manual one does.

In onCreate, when foodName is non-null and passes the two org.a.a.b.j checks, the activity sets the searchfood text and calls searchButton.performClick(). Only after that does it look up listView (ListView01) and resultsLayout (LinearLayout01) and set resultsLayout to GONE. So the search handler probably runs while both fields are still null. Even if it gets through, the GONE call that comes afterward hides whatever it showed. The fix is to move those three lines ahead of the foodName block. The layout then starts hidden and the triggered search can reveal it. I am not adding null guards in the click handler, because fixing the order removes the cause. Without a prefilled name, nothing changes.

In onStart I am also passing an explicit empty String array to FrequentFoodTask.execute. This matches the other activities making the same edit; the reason the varargs call needs it is unclear. A test should open the screen with a food name and check that results are visible with the expected rows. It should also check that opening without a name leaves the results hidden.